The tracker that sends analytics events to AppsFlyer has a helper that turns a string resource id into the event name sent with each event. It is currently called `getString2`, which says nothing about its job and reads like a leftover duplicate of `getString`. Every event handler in the class calls it, so the unclear name shows up dozens of times. I want the helper to have a name that says it produces an event name. Behaviour must not change: the same event names, the same parameters, and the same error handling for each event.

Each `on*` handler in `AppsFlyerTracker` follows the same pattern. It builds a map of `af_*` parameters from the `AnalyticsEvent`, then calls `trackEvent` with a name taken from an `R.string.event_name_*` resource, the map and the event. The name comes from `getString2(resId)`. That method goes through `TrackingManager.getInstance().getConfig().getContext().getResources().getString(resId)`. `onProcessToPay` is the one handler that passes `null` for the map and lets `trackEvent` supply an empty one.

The only problem is the name. `getString2` describes neither what it returns nor why it exists, and the trailing "2" suggests a second variant of something. In practice it is the single place where a resource id becomes an AppsFlyer event name. A name built around "event name" makes every call site say what it does: `trackEvent(eventName(R.string.event_name_add_to_bag), map, event)`.

I could go further and have `trackEvent` accept the resource id and resolve it itself, which would shorten every call. I don't want that here. The Javadoc on the helper says the lookup runs while the `on*` method builds its arguments, before `trackEvent`'s try block, so a failure in it reaches the caller of the `on*` method. Moving the lookup inside `trackEvent` would quietly change that contract, because a missing resource or a missing context might then be caught inside the try block instead. Caching the strings or adding a deprecated alias under the old name would also add behaviour nobody asked for. A plain rename keeps the method body, signature, visibility and documented failure behaviour exactly as they are. I'll leave the Javadoc text as it is, since it still describes the method correctly.

The method is `public`, so renaming it can break callers outside this class. Before I rename it I need to search the project, including test sources, for any other use of `getString2` and update those at the same time. I expect there are none, but that still needs a look. Inside the class, every handler's call has to switch to the new name: account menu, add to bag, wishlist, banners, category, checkout, order, purchase, search, sign in and up, the view events and the rest. None can be missed, or the class won't compile, and the compiler will flag any I miss.

There are few edge cases, because the logic doesn't change. The `null` map in `onProcessToPay` is still passed through untouched. Parameter maps such as the conditional `af_sort`, `af_banner_name` and `af_real_payment` entries are not affected. The resource ids, including oddly spelled ones like `event_name_bag_clik` and `event_name_chanel_click`, stay exactly as they are. Renaming them would change the event names AppsFlyer receives.

A test should check, for a few representative handlers, that the name passed to AppsFlyer equals the resource string for the matching `R.string.event_name_*` id. It should also check that the parameters are unchanged, including the `null`-map case in `onProcessToPay`. It should also check that a failing resource lookup (for example an unknown id) throws out of the `on*` call and is not swallowed, since that is the behaviour the Javadoc promises and the rename must keep.